When someone reopens the recipient picker on the school notice screen and changes or clears the choice, the notice can still go to groups picked earlier, even though the recipient field no longer shows them. What gets sent should match the current selection only.

Opening the picker clears the text in notice_people but leaves names alone. On return, the non-search branch of the result handler overwrites names only when the joined parent, teacher and class string s is non-empty. So a selection emptied in the picker leaves the old names behind while the field shows nothing. I also expect getTypeNames to append group codes to type, so repeated picks pile up old codes. The comment even calls the kept selection intended, but that contradicts what the user just chose. Restoring the old text on an empty result would hide the mismatch rather than honour the choice.

So I clear names where notice_people is cleared, update the comment, and reset type to "0," before the getTypeNames calls. That value should match how type starts out, which I still need to check. The isSearch branch needs a look for the same staleness. A cancelled picker now also leaves names empty, depending on how result codes are handled. A test should show that reopening and selecting nothing leaves names empty and type at "0,". Picking a different group should leave only its codes in type.